The product detail screen shows the selected listing and the store credit, but a buyer cannot buy the item from there. Add a buy-now action with a review of price against store credit before confirming, and show the purchase outcome.

Right now, when `workflowState.selectedItem` is set, `ProductDetailScreens` only adds the `StoreCredit` row before the listing rows. Nothing lets the buyer act on the item. The view model already holds the selected item and the credit state. So I'm adding a `CheckoutSection` item right after `StoreCredit`, inside the same `selectedItem?.let`. It gets the workflow state, the item and an `onBuy` callback. I'm threading `onBuy` through as a new parameter that defaults to `{}`, so other callers keep compiling. The route passes `viewModel::purchase`.

The section owns the review dialog and calls `onBuy` only when the buyer confirms. The screen stays a plain list of items. Edge cases: owned, not-for-sale or sold-out items show no buy button, but the last purchase result still shows. The loading indicator covers both purchase and offer progress. A test should check that the section appears only with a selected item, and that confirming invokes `onBuy` exactly once.